The creation grid's tap handling calls single-letter methods on the view holder and the RecyclerView. These do not match the support library's public API, and the activity it opens resolves to the wrong package. Tapping to open the viewer or toggling a selection should work and compile against the real RecyclerView API.

Right now `CreationItemClickListener` reads the tapped position with `holder.f()` and the selection index with `recyclerView.g(view)`. Those names are unclear and are not the public methods the support library offers, so the listener is tied to something it shouldn't be. The comment already says the position is read at click time, not captured at bind, so it stays current after removals. The public equivalents are `getAdapterPosition()` on the holder and `getChildAdapterPosition(view)` on the RecyclerView. I use those rather than caching a position at bind time. `CreationViewActivity` lives in the whitepigeon package, so this file needs an explicit import for it.

The same renames apply to the long-click listener and to the whitepigeon copies of these listeners. The whitepigeon long-click listener also needs `defaultLayout` and `selectionLayout` in place of `normalBar` and `selectionBar`, to match `CreationActivity`. If the holder is detached, `getAdapterPosition()` can return `NO_POSITION` (-1); the catch block probably absorbs any fallout, but that case still needs a look. A test should check two things: tapping an item after an earlier item is removed sends the current position in the intent, and a tap in selection mode toggles the correct index.